The class holding the flag store and the class of the store itself have unreadable names, Illllllllllllllllllllllllllll and Kkkkk. Anyone reading flag lookups or the tests can't tell what they are. They should have descriptive names, with flag behaviour unchanged.

Right now the flag's read method declares a local of type Kkkkk and fetches it from Illllllllllllllllllllllllllll on every read. If nothing is installed it throws "Flag is not initialized." Otherwise it dispatches to the store overload for the flag's type. The doc comments already say what these classes are: a registry holding the store and a "may read stripped flags" boolean, and a store that gives each named flag's stored value or the default given. So I'm renaming them FlagRegistry and FlagStore. I'm leaving the long W-style method and field names alone for now, so the change stays a pure rename and doesn't widen.

Every reference has to move together: this read method, the stripped-flag subclass Wwwww and its comment, the registry's field and accessor signatures, the store's constructor, and FlagsTest's cleanup and setup. There may be other callers, probably the code that installs the store at startup, so I still need to grep for the old names. The existing tests should keep passing as they are. Before install, a read must still throw with the same message. After install, the defaults must read back. A stripped flag must throw until the registry boolean is set.